The selectable service group chips on the search screen no longer build against the current animation library. That library's API has moved on: the spring spec type has a new name, the default focus value is gone, and a transition's current state is no longer handed out as a ready-made state holder. The border-width animation on selection needs to compile and behave as before against the new API.

Inside SearchScreens, each service group chip works out whether it is selected by comparing the group name with queryText. It then remembers a TransitionState and animates the border width between a current and a target Length using a spring with a 0.1 Length threshold. Right now it reads transition.currentState as if it were already a StateHolder, takes a ViewFocus from AnimationDefaults.focus, and types the spring as SpringSpec. Those types and members no longer match the library. The spring factory now returns a SpringAnimationSpec, and the default value has to come from a VisibilityThreshold exposed by anim.FocusDefaults.threshold.

I'm keeping the fix local and mechanical: swap the imports and the declared types, and wrap currentState in a StateHolder so that the later current() call and the Boolean cast still work. The other option is to rewrite the whole thing on top of a different transition helper, but that would risk changing the animation. I'm leaving the spring arguments, the composer group keys and the flags passed to rememberAnimatedContent exactly as they are. One thing still needs a look: whether wrapping currentState takes a snapshot instead of tracking it live. If it does, recomposition might miss updates. Other screens that use the old names probably need the same migration too. A test should toggle the selection and check that the border width still animates between the unselected and selected widths.